The PieceVariant constants for the entrance kinds of structure pieces have meaningless lowercase names (a, b, c, d, plus the lowercase opening that HutPiece uses). Readers cannot tell which doorway each one places. They should carry descriptive uppercase names, and every use should be updated so the code still compiles and behaves the same.

BaseStructurePiece switches on PieceVariant to decide what goes in a doorway. Reading the branches, `a` clears a 3×3 opening to air, `b` places a wooden door in a door frame, `c` places iron bars, and `d` places an iron door in a frame. That maps them to OPENING, WOOD_DOOR, GRATES and IRON_DOOR. The field default changes from `a` to OPENING. HutPiece already referred to a lowercase `opening`, which has to become OPENING so it matches the renamed enum. This is a pure rename of identifiers, so the placement logic and coordinates stay as they are.

HutPiece only needs its one reference to the open-entrance constant updated. Other pieces that reference PieceVariant constants probably need the same rename, and the enum declaration itself must change. The DoorHalf-to-BlockHalf reference in the base class moves along with it. A test should pin down that generating a hut places the same blocks as before, especially the open entrance at (1,1,6).